The audio settings class reports sound-mode and button-sound user events with bare numeric event codes, 59 and 58. That makes the codes hard to read, and they can drift from the codes used elsewhere in the app. The codes should come from one shared, named definition.

Right now AudioData builds a JGUserEventData in two places when parseUserEvent() is true: the sound-mode setter sets eventCode to 59 and the button-sound setter sets it to 58. A comment above each assignment explains what the number means. That is the whole problem: the meaning lives in a comment rather than in a name, and nothing ties these values to the codes other parts of the app send. The same cleanup is happening elsewhere in the project, with SDK version literals, format ids and SharedPreferences modes being replaced by named constants.

I'll import named codes, SOUND_MODE and BUTTON_SOUND, from the com.solreren.setting package, next to parseUserEvent. I won't add private constants in this class, because a shared definition is what keeps the codes consistent across the app. The values must stay exactly 59 and 58. Event names, vstr1 and vint1 do not change. A test should check that the sent events still carry codes 59 and 58.